The TvCode deserializer works but is hard to read. Its loop flag is called `done` yet starts as true and means "keep reading", so the loop reads backwards. It also copies the descriptor into a local named `descriptor2` for no clear reason. The Watermark, TvCfg and Profile serializers have the same naming habits. I want these serializers to read clearly and use the same names, with decoding behaviour left exactly as it is.

Today `deserialize` fetches `this.getDescriptor()` into `descriptor2` and passes it to `beginStructure`, every `decodeElementIndex` and `decode*Element` call, and `endStructure`. It loops while `done` is true and sets `done = false` on index -1. Indices 0 to 3 fill `code`, `pollToken`, `expiresIn` and `interval` and set bits 1, 2, 4 and 8 in `seen`. Any other index throws `UnknownFieldException`. The constructor handles the required-field check once the structure has been read. Nothing here is wrong at runtime; the names are simply misleading.

I plan to use the serializer's `descriptor` directly and drop the local. I still need to confirm that `descriptor` resolves to the same object `getDescriptor()` returns and is never null at that point, or the element lookups would change. The flag becomes `reading`, so `while (reading)` matches what the loop does. I am keeping the if/else chain and the bit values as they are. Rewriting it as a switch, the way Watermark and TvCfg do, would touch logic I don't need to touch. I am applying the same renames in Watermark and TvCfg, and renaming `indicator` to `seen` in the Profile constructor.

Since behaviour should be identical, the tests should pin it. Fields given in any order should decode to the same TvCode. An out-of-range index should still throw `UnknownFieldException`. A repeated key should overwrite the earlier value. Input missing a field should behave as before, because the `seen` mask reaching the constructor is unchanged.